The Robolectric-based app driver cannot exercise what a real user does with notifications while the app sits in the background. It has no way to send the app home without destroying it. Tapping a notification leaves an auto-cancel notification in the list, when the system would remove it. The simulated clock inside `settle` also falls behind wall time whenever frames or work are slow, so timed behaviour drifts. I want a `home` command for scripts. I want notification taps to behave like the system's, and the app to come back to the foreground properly when one of its own intents arrives. This matters so that background and notification flows can be tested faithfully.

Today the command switch can `relaunch`, which pauses, stops and destroys the controller and then launches again. It cannot leave MainActivity stopped but alive. `notification` walks `notifications()`, matches the description, picks the content intent or a named action, and sends it. Nothing changes in the notification list afterwards. In `settle`, each loop iteration advances the main looper by a fixed 20 ms, draws a frame, sleeps 20 ms and drains started activities. Real time per iteration is at least 20 ms plus the frame cost, but the shadow clock gains only 20 ms. So the app's timers run slower than real time, and the gap grows the heavier the rendering is.

For `home` I pause and stop the controller and record that the activity is away in a boolean. I don't destroy it, because the point is to test the path where the activity survives in the background. When `settle` later drains an intent aimed at MAIN_ACTIVITY, calling `newIntent` on a stopped activity isn't what the system does. The activity should be restarted, handed the intent, then resumed. So I call `restart()` before `newIntent` when away, `resume()` after, and clear the flag. When the activity isn't away, the old behaviour of just calling `newIntent` stays. Intents for other components still go into `started`.

For notifications I need the tag and id to cancel one, so I iterate `NotificationManager.getActiveNotifications()` directly instead of the helper that yields bare `Notification`s. After sending a content tap, I cancel only if `FLAG_AUTO_CANCEL` is set and no action was named. Action buttons don't auto-cancel on a real device. The app would have to cancel those itself. I should check whether `notifications()` is still used elsewhere and whether its ordering matched the active list.

For the clock, I track the start time and how much I've moved the looper. Each step is the real elapsed time minus what has already been advanced, with a floor of 20 ms so the loop always makes progress. The simulated clock then tracks wall time however slow frames are, and it can run slightly ahead because of the floor. The final `idle()` stays as it was.

Tests should cover several things. A `home` followed by tapping a notification whose intent targets MainActivity should end with the activity resumed and having received the intent. A tapped auto-cancel notification should disappear while one acted on through a button should remain. A timer of some seconds should fire within a `settle` of roughly that length even when frames are slow. The command documentation and any scripts wanting `home` probably need updating too.